After the result list screen is re-bound (for example after returning to it), the first new successful page load sometimes never triggers a rerun of the last search. Each new successful page should be handled once, and a replayed success already handled should not fire again.

In bind(), skipInitial is 0 when stateSubject has no value and 1 otherwise, on the assumption that the subject replays its last state on re-bind. That holds for streams that see every state. The page-success stream, though, first filters on executorState being ExecutorState.Page.Success. If the replayed state is anything else, such as loading or an error, the filter drops it, and skip(1) then swallows the next real Page.Success. That success is never mapped through mapLastSearchRerun, so commandProcessor never gets it.

I'll give this stream its own skip count: 1 only when the current value's executorState is Page.Success, since only then will the replay get past the filter, and 0 otherwise, including when there is no value. distinctUntilChanged restarts per subscription, so a replayed success always reaches skip. Other streams keep skipInitial. Tests should cover a re-bind whose last state is not a success, where the next Page.Success must be processed, and one where it is a success, where that state must not be processed again.